When a new hot spot is pushed, the phone always vibrates and plays the alert tone, even if the user has switched off the new-hotspot alert sound setting. The push should stay silent and still when that setting is off, so the setting actually takes effect.

Right now `newHotTips` in `AppUtils` first calls `stop(context)` to end any earlier tone and vibration, then always gets the `Vibrator` and starts the alternating vibration pattern and the tone. Nothing in it checks the user's alert preference. The app-wide settings probably live in `GlobalVars`, and `GlobalVars.getAlarmOnOff()` looks like the alarm toggle. So I'll import it here and return early when it is false. I put the check after `stop(context)`, not before it. That way, turning the setting off while a tone is already playing still silences the earlier alert on the next push instead of leaving it running. Gating at each caller would copy the check into every push path, so one guard in the shared helper is the simpler place.

I still need to confirm that `getAlarmOnOff()` reads the value the settings screen writes, and what it returns by default. The other files involved probably wire that toggle up. A test should check three things: with the setting off, no vibration or sound starts; with it on, the current behaviour is unchanged; and with it off, a call still stops an alert that is already playing.